The Koin factory providers, BillingProvider among them, call helpers through opaque short names: Intrinsics and Lambda come from `yr`, and the code uses `Intrinsics.g`, `Scope.c` and `Reflection.b`. It is hard to see what each call does. They should use the real Kotlin runtime and Koin API names so the wiring reads clearly and can be maintained.

BillingProvider is a Lambda implementing Function2 that builds a GeoValidateAddressUseCase. It null-checks the Scope receiver and the ParametersHolder with `Intrinsics.g`, labelled "$this$factory" and "it". Then it resolves ShopRepository through `parametersProvider.c(Reflection.b(ShopRepository.class), null, null)`. Intrinsics and Lambda are imported from `yr`, which hides what they are. I want them to come from kotlin.jvm.internal instead. The calls become `checkNotNullParameter`, `get` and `getOrCreateKotlinClass`, with the same arguments and the same null qualifier and parameters. So behaviour should not change, and the holder is still checked but not used.

`Reflection` stays imported from `yr`, and Function2 from `xr`. Both still need a look to confirm `getOrCreateKotlinClass` resolves there. The same renaming has to go into every sibling provider, including the two-dependency ones like ClockProvider and SettingsProvider. A test should check that the factory still returns a use case built on the ShopRepository resolved from the scope, and still fails fast on a null argument.